The VIP product list fragment no longer compiles against the updated shared fragment and adapter APIs. It still overrides the old view-setup hook and registers its item delegate the old way. It should build again, use the current setup hook, and keep showing and refreshing the product list as before.

Right now VipProductListFragment does all of its setup in an initView override that calls super.initView(). That setup wires the refresh listener, adds the divider decoration, builds a MultiTypeAdapter, registers VipProductItemDelegate through delegatesManager.register, attaches the adapter and calls loadData(). The base fragment and the adapter have moved on. Sibling fragments such as ProductListFragment, CouponListFragment and VipWorldMediaFragment are switching to onLazyLoad with super.onLazyLoad(), and to delegateManager.addDelegate. The old names probably no longer resolve, so this file has to follow the same pattern.

I'm moving the whole body into onLazyLoad rather than splitting view wiring from the data load. That matches how the other fragments are being converted and keeps the ordering intact: the adapter is attached before loadData runs. Because setup now happens on the lazy-load hook, refreshLayout and recyclerView must already be bound when it fires. I still need to check that in BaseFragment. A quick test should confirm that the list loads on first display and that pull-to-refresh works.